Every HomeWebViewClient builds its own Volley request queue from whatever Context it receives. With many web views or pages, each one starts its own network dispatch threads and can keep an Activity alive. I want all clients to share one queue.

Right now HomeWebViewClient sets `queue` to `Volley.newRequestQueue(context)` in every instance, and every request the class sends goes through that queue. Each call starts a new queue with its own cache and dispatcher threads, and nothing stops them. If the context is an Activity, the queue also holds on to that Activity for as long as its threads live. The fix is one queue held at the class level and built lazily. It uses `context.applicationContext` so it never keeps a short-lived context alive.

I use a private companion object with a `@Volatile` field and double-checked locking inside `synchronized`. That way two clients created at the same moment cannot each build a queue. A global singleton elsewhere in the app might be cleaner, but I would have to check whether one already exists, and this keeps the change inside the one file. The field keeps its name `queue`, so call sites do not change. I update the doc comment to say the queue is shared.

A test should create two clients, including one built from an Activity context, and check that their `queue` objects are the same instance.